Owner sign-in and review-management requests break for people whose phone uses a language that writes numbers with its own digits, such as Arabic or Persian. The publisher, app and review ids in these request URLs come out in the device's local digits rather than plain 0–9. The server probably cannot read them, so business login, marking a top review, deleting a response and loading a business response all fail. These request URLs should always carry plain ASCII numbers, whatever language the device is set to, so that owners everywhere can manage their listings.

In the owner sign-in screen, each request URL is built with String.format and no locale. That covers business-login.php, make-top-review.php, delete-response.php and business_response.php. The formatter therefore uses the device's default locale. The %d conversions for MyGlobalApp.API_PUB_ID, MyGlobalApp.SEARCH_APP_ID and the review id take their zero digit from that locale's number symbols. On a device set to a locale whose zero digit is not ASCII, these ids turn into non-ASCII digits inside the query string. The %s arguments, including the base address, are not changed by the locale. Only the numbers are affected. Grouping separators do not matter here because no ',' flag is used.

The fix is to pass Locale.US as the first argument to each of these four String.format calls and to import java.util.Locale. I could rewrite the URLs with string concatenation or a URI builder, but that would change much more code than needed. The same fix is already being applied to the other URL builders in the app. Some of those currently pass Locale.getDefault(), which has exactly this problem, so they move to Locale.US too. Keeping one pattern everywhere makes later call sites easy to check. These URLs are never shown to the user, so there is no reason to localize them.

The ids should be positive, so a localized minus sign is probably not a concern, but I am not relying on that. Other String.format calls in the wider project that build URLs or anything else sent to a server still need a look for the same issue. A test should set the default locale to Arabic or Persian, build each of the four URLs, and check that every character is ASCII and the ids match their decimal values. The same check under an English default should give an identical result.